The main screen has NightMode and WorldClock controls, but tapping them does nothing. Users have no way from inside the app to open night mode or the world clock. Tapping each control should open its screen. Night mode opened this way should know it was not started from a widget.

In MainActivity's setup, the code picks the layout background from the colors array, recycles the array, and wires only the AppMenu view to openMenu(). It then puts AppSettings into MainContainer when there is no saved state. The NightMode and WorldClock views have no listeners, so taps on them do nothing. I am adding click listeners next to the AppMenu one, in the same lambda style. One starts NightModeActivity and the other starts WorldClockActivity, both with explicit Intents.

NightModeActivity is probably also launched from a widget. So I put an "IsNotWidget" extra with the value 1 on its intent. That activity presumably reads this key to decide how to behave, and I still need to check that the key name and its int type match what it reads. I also need to confirm that both activities are declared in the manifest and that both IDs exist in the layout, because findViewById returning null would crash at startup. A UI test should check that each tap launches the right activity and that the night-mode intent carries IsNotWidget equal to 1.